In the GameMenu code, the constructor and populateList use meaningless parameter names, midlet2 and flag. A reader can't tell that flag decides whether the "Ничья" (draw) entry appears. Rename them to say what they mean, without changing behaviour, as part of a wider readability cleanup.

Today GameMenu's constructor takes midlet2 and flag. It passes flag straight to populateList. populateList always appends "Сдаться" and appends "Ничья" only when flag is true. So the boolean really means "offer a draw option", and I'll call it withDraw in both methods. Renaming midlet2 to midlet would shadow the field of the same name, so the assignment has to become this.midlet = midlet. Otherwise the parameter would be assigned to itself and the field would stay null, which would break whatever later uses midlet, such as the confirm flow.

This is a pure rename. The call order stays the same: populateList runs before the midlet is stored, then buildConfirmForm runs, then the back command is added. Java parameter names don't affect callers, so no call sites need to change. The same kind of renaming is happening in other classes, for example playerId and srcX or dstX in the board base, and move and player in the history form. No new test is needed. A check that a menu built with true shows two items and one built with false shows one would confirm nothing moved, along with a check that the stored midlet isn't null.